The pairing endpoint and the hub's global request gate each decide separately whether a caller is on the local machine, and they can disagree. Pairing should be loopback-only under exactly the same rule the gate uses, so both stay consistent.

Today the gate in `hubModule` builds `isLoopback` inline by matching the remote address string. It treats blank, "127.*", "::1", the expanded IPv6 form, or "localhost" as local. The `/api/pair` POST handler uses a different check: it passes the same string to `InetAddress.getByName` and asks `isLoopbackAddress`. That path parses or resolves the text rather than matching it, so an odd remote value may trigger a name lookup or throw instead of getting the clean `loopback_only` 403. The gate and the route can therefore reach different answers for the same caller.

I'll lift the gate's condition into one internal `isLoopbackCaller(remote)` next to `hubModule` and call it from both places, keeping it pure string matching. Adopting the `InetAddress` approach in the gate instead would put possible lookups and exceptions on every request. One difference needs a look: IPv4-mapped forms such as "::ffff:127.0.0.1" likely count as loopback under `InetAddress`, but the string rule does not match them. Tests should cover the helper's accepted and rejected strings, including blank, and check that a LAN address posting to `/api/pair` gets 403 `loopback_only`.